The handlers that react to user-attribute results, such as setting the nickname, setting the portrait, adding points and loading the user attributes, switch on bare numbers. They use message codes like 11, 20, 22 and 0, and result codes 0, -1, -2 and -3. Nothing in the handlers says what these numbers mean, except scattered Chinese comments, and every screen repeats them by hand. So it is easy to mistype one or to drift out of sync with whatever sends the messages. The handlers should refer to these codes by clear, shared names owned by the user attribute manager, and behave exactly as they do today.

In this activity's Handler, handleMessage switches on msg.what. Case 11 is the nickname result and case 20 is the portrait result. Inside each, it switches on msg.arg1. For -3 it shows usercenter_error_data, for -2 usercenter_error_attribute, for -1 net_error, and for 0 usercenter_set_ok. Every error branch also hides loadingLayout. The same magic numbers appear in DownloadItemBinder, with 22 for the points result, and in UserCenterFragment, with 0 for the attribute load. These handlers depend on whatever values UserAttributeManager, or the code it calls, puts into the Message. But nothing ties the two sides together. A reader has to guess that -2 means an attribute exception and -3 a special data error.

The cleanest fix is to give UserAttributeManager named constants: MSG_NICKNAME, MSG_PORTRAIT, MSG_POINTS and MSG_USER_ATTRIBUTE for the message types, and RESULT_OK, RESULT_FAILED, RESULT_EXCEPTION and RESULT_SPECIAL_ERROR for the results. The consumers then switch on those names. An enum would be neater, but Message.what and arg1 are ints. Java switch labels also need compile-time constants, so the fields must be static final ints. Keeping them on the manager puts the codes next to whoever produces the messages.

The values must keep matching what the handlers use today: 11, 20, 22 and 0 for the messages, and 0, -1, -2 and -3 for the results. Otherwise the branches silently stop firing. Two things still need a look. First, whether the manager's sending side also uses literals that should switch to the new names. Second, MSG_USER_ATTRIBUTE equals 0, which is also RESULT_OK's value. That is fine because they are compared against different fields, but distinct message values must not collide within one handler's switch, or it will not compile.

I won't change any branch bodies, toasts or loading-layout handling. This is a naming refactor only. A test should check that each constant has its expected numeric value. It should also check that a Message with what MSG_NICKNAME and arg1 RESULT_EXCEPTION still hides the loading layout and shows the attribute error.